The face-tagging DAOs each hard-code the same HBase business node string ("micloud/gallery_facetagging"), their configuration keys for table names, and their default table names. The literals are copied across classes and can drift or be mistyped without anyone noticing. Each of these values should be defined once in a shared place, and every DAO should refer to it there. Which tables and keys are used at runtime must stay exactly as it is today.

FaceClusterDao has three such literals. Its default table name is "facetagging_clusterresult". Both the ZK-URI constructor and the Configuration constructor read the key "micloud.face.cluster.result.datatable.name". The no-arg constructor delegates with "micloud/gallery_facetagging". FaceFeatureDao, FeatureAnalysisDao, UserSelectHBaseDao and UserAlgSwitchOperationDAO repeat the same node string and their own key/default pairs. I'll move all of these into the shared Constants class in com.xiaomi.micloud.util. I'll add the node, a table name and a key for each table, and make every DAO reference them. That seems better than a common base DAO or a per-class helper. The classes differ in how they get a client and configuration, so only the values are really shared.

The constants must hold the exact strings used today, including the slightly irregular key "micloud.stoid.image.time.out.name". Otherwise deployed configuration overrides would silently stop applying. FeatureAnalysisDao and UserAlgSwitchOperationDAO need a new import. FaceClusterDao probably needs one too unless it already shares the package, so I'll check that. Because the DEFAULT_* fields remain compile-time constants, now taken from another class, the DAOs get inlined values; I'll rebuild everything together. A small test should assert that each constant equals its previous literal. It should also check that a DAO built from a Configuration that lacks the key falls back to the expected default table name.